When a downloaded magazine zip is truncated or broken, the download still counts as a success. The magazine is recorded as cached, and the user is offered an apply button for content that can't open. A broken zip should instead surface as a download failure and leave the magazine uncached.

Right now the background runnable in MagazineCache calls ZipUtils.unzip(targetPath, dir) and ignores what it returns. It then always calls recordPath(dir) and posts the success path to the UI thread. A cut-off zip therefore leaves a partial directory behind, gets recorded, and counts as cached. I'm relying on unzip returning a boolean that is false on failure. That probably needs a check in ZipUtils to confirm it really reports truncated archives rather than swallowing the error.

On failure I delete both the downloaded zip and the partly extracted directory through deleteFile. This way isMaterialCached can't pick up leftovers, and a retry starts clean. I skip recordPath, and on the UI executor I call callback.onError(), guarding against a null callback, then return. The test should serve a truncated gala zip, buy the item and tap it. It should then check that "Download failed" appears, the apply button stays GONE, and MagazineCache reports the magazine as not cached.